Null checks and equality comparisons are spread across several look-alike helper classes, all called Preconditions but living in different packages (intrinsics, checks, util). Their method names differ too, for example checkParameterNotNull versus checkNotNullParameter. CertificatePinner and its neighbours should all go through the standard Kotlin runtime intrinsics instead. One consistent helper with the usual names is easier to read and maintain, and avoids keeping duplicate utility classes in sync.

Today CertificatePinner imports intrinsics.Preconditions and calls it in a few places. The constructor calls checkParameterNotNull on pins. check calls it on hostname and peerCertificates. b calls it on hostname. equals calls areEqual on both pins and b. Other classes use checks.Preconditions, with methods such as checkNotNullParameter and checkNotNullExpressionValue, or the intrinsics variant's checkValueNotNull. These are parallel helpers doing the same job under different names. The fix is to route everything through kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. I considered settling on one of the existing Preconditions classes instead. I rejected that because it would keep a private duplicate, and the Kotlin runtime copy is the conventional one.

The mapping needs care. checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. The argument order (value, then name) and the name strings stay exactly as they are, so error messages keep naming the same parameter. areEqual must keep its null-tolerant equals semantics. Nothing else in CertificatePinner's logic should change: check still delegates to b with a CertificatePinner$check$1 provider, and an empty pin set still falls through to a normal return. The same swap applies to SuppressedExceptionAdder, SuppressionSupport, AbstractReadOnlyList, ReadOnlyIterator, ArrayExtensionsKt and HttpResultHandler. HttpResultHandler also moves buildDialog from AlertDialog2 to androidx's AlertDialog. Once nothing references the old Preconditions classes, they probably need a look for removal. Tests should pin down a few things. Passing null hostname or pins must still throw, with the same parameter name. equals must still treat two pinners with equal pins and b as equal. check with an empty pin set must return normally.